Several ad-loading methods in AdLoaderImpl store the result of getStamp() in locals like stamp2 and stamp3 that are never read. Some string locals have meaningless names like str and str2. These trip unused-variable warnings and make the methods harder to read, since the names hint at a purpose they don't serve. I'd like these spots cleaned up so they no longer declare pointless locals and the names say what the values are. Ad loading, showing, callbacks and logging behaviour must stay exactly as they are.

In cacheAd's catch block, in the loader that builds an AdRequestBuilder, in loadMixVideo and after the video dialog is shown, getStamp() is called and its result goes into a local (stamp2, plus stamp3 in loadMixVideo) that nothing reads. In loadMixVideo the log string is held in str. Inside the anonymous listener's onAdClose, the tag goes into str and the JSON message into str2. Only the first stamp in the AdRequestBuilder loader is assigned in a way that may matter, and I leave that one alone.

I could delete these statements outright, but I won't. I haven't confirmed that getStamp() is free of side effects, so I keep each call as a bare statement and drop only the assignment. The string locals have a similar issue: the one in onAdClose calls QfqStringUtil.toJson(cacheAdInfo), which could throw or do other work. Removing it could change what happens before callback.onResponse runs. So I keep those expressions and give them readable names instead: tag for the TAG read and logMsg for the composed messages.

Reusing logMsg both in loadMixVideo and inside the listener's onAdClose is legal. The listener is an anonymous class body, so its local shadows the enclosing method's local rather than redeclaring it. That would only fail if the listener were a lambda. Nothing outside these method bodies changes. A test should confirm that loadMixVideo still passes isAutoCache() through to loadAd. It should also check that onAdClose still reports true with getRealShowAdCodeId(), and that the cacheAd error path still logs the "cacheAd error:" warning. Beyond that, the code should compile cleanly without the unused-assignment warnings.